RoamTipTest's setup repeats by hand steps that RoamCountryListTest and the other roam and traffic tests also need. It starts the back end, registers the test account, signs in, and gives the device a last known location fix. Each test class carries its own copy of this code, so the copies can drift apart, and a change to how sign-in or the fix works has to be made in several places. The tip test should reuse the shared setup instead of repeating it.

Right now RoamTipTest's signIn method calls BackEnd.start(). It puts SignInTest.PHONE with its password into BaseRoutes accounts and calls SignInTest.signIn. Then it opens the roaming service, fetches the country list and stores it on UIApplication. It finishes by enabling the network provider through the LocationManager shadow and simulating a Location at 32.06, 118.79 with the current time.

RoamCountryListTest is getting two public static helpers. startSignedIn starts the back end, adds the account, signs in and returns the BackEnd. fixAt(latitude, longitude) enables the network provider and simulates a fix at that place. RoamInfoTest and TrafficTest already switch to startSignedIn. I am putting the helpers in RoamCountryListTest rather than in a new base class because these tests already import waitFor statically from it, so it already serves as the shared place.

In the tip test, the sign-in steps become startSignedIn() and the fix step becomes fixAt(32.06, 118.79). The order stays the same: sign-in still happens before RoamRoutes opens roaming and before the countries are posted, because that post needs a signed-in session. The fix is still the last step. Once this is done, the Location, LocationManager and BaseRoutes imports are no longer used and go away. Context and shadowOf may still be used elsewhere in the file, so I need to check them before removing anything else. The tests themselves should not change: the reminder screen still needs both the country list and a fix, and the existing assertions should pass as before.